In the exhibitor contacts list, a row that was first used for a user and is then recycled for a person still shows the video call button. Person rows should never show a call button, so recycled rows must stop carrying over the previous user's button.

In ContactViewHolder, the bind method switches on the ContactItem type. The User branch makes the item_exhibitor_contact_video_call_button visible and wires it up. The Person branch only calls setPerson and sets a click listener on the PersonView; it never touches the call button. Because RecyclerView reuses holders, a view that last displayed a user keeps the visible button, and probably its old click listener, after a person is bound to it. The existing comment even describes this.

The fix is to reset the button in the Person branch: set it to GONE and clear its click listener so a stale tap cannot start a call for the previous user. I look it up with a nullable findViewById call so layouts without the button still bind. Resetting here fits better than a general reset before the when, which would duplicate the User branch's own setup. A test should bind a user, then a person, to the same holder and check that the button is gone and has no listener.